The divider setup for the promise and present lists calls the divider builder through unclear one-letter methods instead of the flexible-divider library's named API, and the same pattern appears across many screens. Both lists should keep their 8dp transparent gap between rows while the code reads clearly and builds against the library's real builder.

Right now both the promise recycler and the present recycler add a HorizontalDividerItemDecoration whose builder is configured with .d(DensityUtil.dp2px(context, 8f)) and .a(Color.TRANSPARENT), followed by a named .build(). That mix is odd. .build() uses the library's name, while the other two calls use letters that say nothing, and they probably do not resolve against the builder's public methods. I could add a local helper or a builder subclass that keeps the short names. That would hide the mismatch, not fix it, so I will call the library's size and color setters directly. Other screens use c() for build and b() for showLastDivider, and they get the same treatment so the codebase agrees.

Nothing else in this file needs to move. The 8dp value, the DensityUtil.dp2px conversion and the transparent colour stay as they are. The layout managers, the LoadMoreDelegationAdapter setup and the shared PromiseDelegate stay untouched too. To check the change, confirm the module compiles against the divider library. Then check that rows in both lists are 8dp apart and show no visible line.